Across many activities, a private helper called initSwipeBack does unrelated setup such as list wiring, menus, switches, and even feedback submission. The name misleads anyone reading onCreate. Each helper should be renamed to say what it really does, so the code is easier to follow and maintain.

In ScanCodeActivity, initSwipeBack calls SwipeBackHelper.onCreate and then setSwipeBackEnable(false) on the current page. So this one really is about swipe-back, but its purpose is to turn the gesture off, not to set it up. Naming it disableSwipeBack says that at the call site in onCreate. In the other activities the same name hides unrelated work. In GetCashSuccessActivity it wires the done button, and in ReChargeActivity it adds the pay menu. In FeedbackActivity it is a validate-and-submit step called from onClick. Each of those gets a name for what its body does.

Only the names change. Call order and bodies stay the same, so behaviour does not change. The methods are private, so nothing outside the class can refer to them. I still need to grep the project for remaining initSwipeBack references, including in files I haven't touched yet, so the build compiles. No new test is needed. It's enough that the build passes and each screen still behaves the same, including scan screens not responding to swipe-back.